Servlets that take a raw request body, such as the attachment upload in ArquivosServlet, must read the body before any parameter. Otherwise a form-encoded body can be consumed as parameters. Every handler has to remember this ordering. The body should be dependable however the handler orders its calls.

Today ArquivosServlet's "enviar" handler calls requisicao.bytes() first and only then reads "nome" and "descricao". A comment explains the order. The reason is that bytes() and corpo() each read request.getInputStream() on demand. Once the container parses a form-encoded body for getParameter, that stream may already be spent. IsencaoSolicitacaoServlet carries the same workaround and a similar comment. So every handler has to get the order right, and adding one parameter call too early quietly breaks an upload.

I'd rather fix it once in Requisicao than keep documenting the order at each call site. The constructor reads the whole input stream into a byte array. It declares IOException. bytes() returns that array, and corpo() parses it as a UTF-8 string. After that, ArquivosServlet can pass requisicao.bytes() inline, after the parameters, and the local variable and comment go away. IsencaoSolicitacaoServlet's handler and the Javadoc on formulario get the same cleanup. The code that constructs Requisicao probably needs a look to handle the new exception. A test should send a form-encoded body, read parameters first, and check that the saved file still holds the full body.